The push-token callback and its tests are written against packages with unclear names (s2, t2) rather than the standard Google Play services Tasks and Firebase APIs. The app should build and run against the real Firebase Messaging library so token delivery to the page keeps working when that library is used and updated.

Today b_2 implements a raw OnCompleteListener from s2, takes an untyped Task, casts getResult() to String and posts a WebEventRunnable with event type 2 to the UI thread. Its comment says a failed task has no result, so the page gets null. I want it built on com.google.android.gms.tasks with OnCompleteListener<String> and Task<String>. The generic type removes the cast, and the token still reaches the activity on the UI thread exactly as before. I drop the null-on-failure comment because I cannot vouch for it with the library's Task. How a failed token request is handled elsewhere still needs a look.

The push bridge and its tests move along with this. PushBridgeTest should use FirebaseMessaging.getInstance() and its initExecutor instead of c() and f. The test must create a FirebaseApp with an application id and project id when none exists, as google-services values would in a real project. The no-Firebase case can then delete the app instead of clearing t2's map. Tests should pin that a granted permission delivers the real token and that, with no app, pushAvailable is false and a null token event is posted.